After a member exchanges loyalty points for a free product from the prize sheet opened from the cart, the cart underneath does not reload. Its loyalty row should say the points were spent on a free product, and its coupon row should show that no coupon can be used with it. Without a reload, the cart shows stale information.

Today OnExchangeListener runs RedeemLoyaltyPrize through the activity's view model. Its onSuccess handler is empty, and a refusal goes to the error display. The server deducts the points and adds the free line, but nothing tells the cart fragment under the sheet. Its loyalty and coupon rows keep showing what they showed before the exchange. The sheet came from the cart's loyalty row, so I take the sheet's parentFragment as the host. On success I find any CartFragment among its child fragments and call viewModel.refreshCart(). If the sheet has no parent, or the host has no cart, the safe calls do nothing. I could call the cart directly instead, but this finds the cart only among the host's child fragments.

The existing test already confirms the exchange, waits for the points to drop by 50, and checks for the free product line. I extend it. First it scrolls to the LoyaltyPoints item in cartItems and waits for the text "استبدلت 50 نقطة مقابل منتج مجاني". Then it scrolls to the Coupon item and waits until CouponViewHolder's tvCantUseCoupon is shown. That proves the cart reloaded and both rows reflect the prize.